Several account protocol messages on the client are missing fields the server already sends, so the values are silently dropped when responses are parsed. The experience info carries no level. The follow-join-room recommendation entry carries no data at all. The config-content response returns no content strings. The illegal-metadata response returns no illegal-content details. The level-up message has no current experience or target level. Screens that show levels, recommended users, configuration text and moderation results need these values, so the messages should read and write them in the wire format the server uses.

Today these message classes only know about some of their fields. ExpInfo handles uid (field 1) and exp (field 2). UU_FollowJoinRoomRecommendUserInfo has no fields at all, so every tag except 0 falls through to storeUnknownField. UU_GetConfigContentRsp, UU_GetIllegalMetaDataRsp and UU_LevelUpInfo each handle only their first field, either baseRsp or userLiteInfo. Anything else the server puts on the wire ends up in unknownFieldData. Nothing in application code can reach it there.

The fix is to give each class the missing fields with their proto numbers. In ExpInfo that is level as field 3. In the recommend entry it is uid, channelId and showStatus as fields 1 to 3. The config response gets a repeated string contentList as field 2, and the illegal-metadata response gets a repeated UuCommon.UU_ContentIllegalInfo list as field 2. In UU_LevelUpInfo it is currentExp as field 2 and toLevel as field 3. Each field has to be wired through four places: the field declaration, clear(), writeTo(), and computeSerializedSize(). mergeFrom() also needs a case on the exact tag: 24 for int32 field 3, 8 and 16 for fields 1 and 2, and 18 for length-delimited field 2.

I keep the nano-proto style already in use here and in the sibling classes, rather than adding accessors or a new container type. Scalars are public ints that default to 0 and are written only when non-zero. Repeated fields default to WireFormatNano.EMPTY_STRING_ARRAY or the element type's emptyArray(). They are parsed by counting the run with getRepeatedFieldArrayLength, growing the array with System.arraycopy, and reading the next tag between elements. Other messages in the codebase, such as the voice-card and game responses, are picking up their fields the same way. That keeps generated and hand-maintained classes consistent.

There are some edge cases in the repeated fields. On write, null elements are skipped. The string size computation counts only non-null elements when adding the one-byte tag overhead per entry, so the size stays in line with what writeTo emits. The merge appends to any existing array rather than replacing it, so repeated occurrences split across the stream accumulate correctly. For messages, each element is a fresh instance read with readMessage. Because defaults are 0 or empty, a server that omits a field leaves behavior as it is now. I also need to confirm that UuCommon.UU_ContentIllegalInfo exists with a static emptyArray(), since the illegal-metadata response depends on it.

Callers are the other thing to check. Code that builds or reads these messages may have been reaching into unknown fields, or working around the missing level and list data. Those sites probably deserve a look once the typed fields exist. UuCommon's LevelUpInfo is gaining toLevel, showType and a userLiteInfo as well. Any UI that renders level-up state should decide which of the two messages it reads from.

Tests should round-trip each message: set every new field, serialize, parse, and compare. They should assert that getSerializedSize() equals the byte count actually written, especially for contentList with a null entry mixed in. One test should parse a byte stream containing two separate runs of field 2 and confirm the lists concatenate. Another should check that clear() resets the new fields to 0 or to empty arrays, not null. A last one should confirm that an old payload without the new tags still parses with default values.